Callers of the document endpoints (authors, topics, articles, spaces) cannot leave out the optional filters. They have to pass some string for since, state, topicId and, for spaces, order. We want to be able to omit them so the request goes out without those query parameters and the server applies its defaults.

At the moment `DocumentDataSourceImpl` declares `since`, `state`, `topicId` and the spaces `order` as non-null `String` and forwards them positionally to `documentApi`. A caller with no cursor or filter has to make up a value, probably an empty string, and that still ends up in the query. Retrofit leaves out a `@Query` parameter when its value is null, so making these nullable is the right fix, rather than adding overloads or sentinel checks in the data source. The type has to change across the whole chain: the `DocumentApi2` signatures, `DocumentDataSource`, `DocumentRepository` and `DocumentRepositoryImpl`, as well as this class. Otherwise the compiler rejects passing a nullable through. `order` stays non-null for authors, topics and articles and becomes nullable only for spaces.

The argument order in `getArticles` matters. Seven of the eight parameters are Strings, and once they are nullable a swap still compiles. A test should therefore check that each value lands on the right query key. A second test should check that a null value leaves that key out of the request.